The armor test picks a "neighbouring" material by wrapping its index modulo a hard-coded 7, not by the size of the shared MATERIALS list. If materials are added or removed, the test picks the wrong neighbour or fails with an index error. It should follow the actual list length.

For each material in NetheriteFusionModTest.MATERIALS, the armor test takes the index of the next entry modulo 7 and calls it `other`, presumably to compare that material's armor against a different one. The literal 7 quietly assumes the list has exactly seven entries. With fewer, the index can run past the end and `get` throws. With more, the wrap-around happens too early, so the later materials are never paired as intended. Using MATERIALS.size() as the modulus ties the wrap to the real list, and the last material always pairs with the first.

A named constant would still have to be kept in sync by hand, so I'd rather use size(). The tools test uses the same modulo 7 for the same job, so it needs the identical fix. Its separate expectation of 42 tools is a different assumption and probably needs a look too. The test should still check that every material is paired with a distinct neighbour, which relies on the list having at least two entries.